Two problems on the add-phone-contact screen. When the server rejects a friend request, the app still sends the contact request through the chat SDK. The contact list is also not sorted alphabetically. Requests should go out only after the server accepts them, and the list should show status "1" rows first, then lettered rows in sorted order, then "#" rows.

In the add-friend callback I cast the response to ChildBaseModel and show its message. After that I call EMContactManager.addContact(toAddUserID, "") no matter what the server said, so a rejected request still reaches the chat service. I'll wrap that call in a check for model.getResult() == 0. The toast keeps showing for every outcome, and a failure inside addContact is still only logged, as the comment says.

The ordering bug is in the list rebuild. sortData() runs while contactModelList still holds its old contents. The list is then cleared and refilled from addList and list, so the sorted result is thrown away and the lettered rows keep their unsorted order. sortData probably sorts contactModelList in place, so I'll load list into contactModelList first, call sortData(), then insert addList at index 0 and append lastlist. That keeps the status "1" rows ahead, in their existing order, and "#" rows at the end. Only the middle section gets sorted, so I don't need a second comparator. count is passed to adapter.refresh unchanged.

A test should check that addContact is not called when the result is non-zero. It should also check the final order: addList rows, then sorted lettered rows, then lastlist. Empty sections should still work.